The document model has moved to a new per-item XML serialization contract, but PageSettings still implements the old document-level persistence interface. It no longer fits the model: it won't build against the new types, and page display settings could stop being saved to or loaded from project XML. PageSettings should follow the same contract as the other view settings classes, like TransitionSettings, Settings, Annotation and NamedToggle. The XML it writes should stay the same, so existing projects still open with their lock, label, hidden flag, sound format and extra layer intact.

PageSettings currently implements Persistable and exposes writeXml and readXml, both taking a Document2 owner. On write it sets the locked, label and hidden attributes and the other fields. If a SoundResource format is set, it registers it with the owner and stores format.getKey() in the format attribute. If an extraLayer exists, it writes it into a child element named after the layer. Reading mirrors this: it parses the attributes and, when a child with the layer's name is present, delegates to extraLayer.readXml. The document package now uses XmlSerializer with writeItem and readItem, which take a DocumentItem. Resources are identified by getName rather than getKey, as TransitionSettings shows for its SwfFile effects. So this class has to move to the new contract.

I'm keeping the change to a direct rename rather than wrapping the old interface in an adapter. All the sibling settings classes move the same way, and a leftover bridge would keep Document2 alive for no benefit. The body stays the same apart from three things: the owner type, the resource identifier, and the nested call on extraLayer, which now has to be writeItem and readItem. The null guards on format and extraLayer when writing stay as they are.

Several things still need a check. I need to confirm that DocumentItem still offers registerResource. I also need to confirm that SoundResource.getName returns the same value getKey did, because otherwise the format attribute in existing files won't resolve when read. I haven't yet traced where the format attribute is turned back into a resource. Whatever type extraLayer is must also implement writeItem and readItem. A test should write PageSettings with a format and an extra layer through a DocumentItem, read the result back, and check that every field and the format reference survive. It should also cover the case where format is null, so that no attribute is written.